The screens file repeats the same boilerplate in many places. Every composable that keeps a value across recompositions writes out the read, check for empty, create and store sequence by hand, then casts the result everywhere it is used. Every dialog builds the same column-over-button-row lambda with matching begin and end calls. The copies are long and easy to get subtly wrong, such as a missing end call or a wrong cast. I want the file shorter and easier to read, with each screen and dialog keeping exactly its current look and behaviour.

Right now each screen that needs state across recompositions calls composer.P(), compares the result with the U.l_2.a sentinel, builds the object, stores it with composer.k0() and keeps it as a plain Object. PlayScreen and the endings screen do this once each, the pager screen, showSendFeedback and showBrowseList several times each, and then cast to U.X_2, y.b_2, TileBitmapCache or w.w_2 where the value is used. There is already a rememberValue helper for the keyed case, but rememberNavigation still writes its keyed remember out by hand using composer.h(repo).

I'll add one private helper that takes the composer and an e2.a_2 factory, calls the factory only when the slot holds the sentinel, stores the result and returns it. Each call site then becomes one line, with one cast applied once to a typed local, so the later casts go away. For rememberNavigation I'll use the existing rememberValue keyed on repo rather than write a second keyed helper. That means an EventDispatchAction is built on every pass even when the remembered one is kept. It is a small object and the dispatch rows already accept the same trade elsewhere, but I still need to confirm that rememberValue compares its key the way composer.h(repo) did.

The slot order has to stay the same. Each remember must still read exactly one slot, in the same order as before. The factory lambdas capture values such as renderer, gameIds, repo and composer (for U.r_2.n). They run at the same point as the inline code did, so what they see does not change. The pager factory still builds its own nested e2.a_2 for the page count, as before.

The dialogs in WhatsNewDialog, GameHelpDialog, the share-code dialog, the options or winnable dialog and the reference dialog all build the same e2.e_2. That body is a t.t_2 column and a d0, then the content, then a t.Y_2 row with 48 and a d0, then the buttons, then two p(true) calls, and finally compose.Ui.slot(composer, "dialog", ...). I'll pull this into one private helper that takes two Consumer<U.q_2> callbacks, one for the content and one for the buttons. The callers keep their own conditional groups inside the callbacks, such as the a0/p pair around the optional learn button in GameHelpDialog, so the group structure inside the dialog stays the same. I chose two callbacks over a list of rows because some button areas branch.

showToggle also sets scope.d to a ParamCallback on the restart scope after drawing SwitchRow. I'm dropping that registration, so the toggle is drawn only as part of its parent's pass. Before doing so I need to check every caller and make sure nothing relies on showToggle restarting on its own. If anything does, I keep the callback. No other file needs to change, because every new helper is private and the public signatures stay the same.

For testing, a composition test should cover each touched screen. The menu, code, selection, tile-size and preview states must survive a recomposition and not reset. The pager must keep its page and the tile caches must keep their identity. Each dialog must render its content above its buttons with the same enabled states, for example play is enabled only when reference is non-null. Recomposing a parent must still refresh the state shown by a showToggle row. The navigation action should change when repo changes and stay the same otherwise.